The photo picker is being rebuilt around a new activity and library fragment. The photo grid cells must keep building and showing their thumbnails against the reworked item model and base cell view. Tapping a cell's zoom button must still open the zoom view on that exact photo.

Right now the zoom click listener in PhotoItemView works in a few steps. It finds the LibraryViewFragment in the picker's fragment manager and calls openZoomView with the album id, the item's getImageId() and true. The constructor inflates view_item_photo into the cell and stores the photoItemImage view in the inherited imageView field. The reworked base ItemView probably names its image field imageView0 now. The item model probably identifies a photo through getId() rather than getImageId(). AlbumItemView is being updated the same way: it assigns imageView0, and it calls showDefaultPhoto() where it used to call reset().

I'll pass getId() to openZoomView. That id needs a check: it must be the identifier openZoomView looks the photo up by, and not some other number such as a media-store id. I'd rather not keep a getImageId alias, because two names for one id invite mixing them up. Layouts without a zoom button or select icon stay allowed, and the existing null checks keep covering them. A test should tap zoom on a known photo and check that openZoomView gets that photo's id. It should also check that a recycled cell still binds its thumbnail through the renamed field.